In ResultMerger, the set used for fast lookup of manual suite names while computing the overlap between auto and manual suites is called `mySet`, which says nothing about what it holds. Readers should be able to tell at a glance that it contains manual suite names.

The method reads `plan.getAutoSuiteNames()` and `plan.getManualSuiteNames()`. It builds a HashSet from the manual names, then walks the auto list with an iterator. Any auto name found in the set is removed from the auto list, removed from the manual list, and added to `intersection`. The logic is fine, but the set's name, `mySet`, hides its purpose, and the inline comment has to make up for it. I'll rename it to `manualSuiteSet` so the `contains` check reads as "is this auto suite also a manual suite". The comment can stay.

This is a pure rename of a local variable. Only the declaration and the one `contains` call use it, so behavior is unchanged. The set is still built once before the loop, so removing names from `myManualTestSuiteName` during the loop still doesn't affect lookups. No test changes are needed. Existing merge tests should keep passing, and any test on overlapping suite names should still put those names in `intersection`.